The launcher runs on a TV and is driven only by a remote's arrow and OK keys. Our Meituan face tests do not work that way. They open the apps page, the hotel card and the user guide by calling performClick on views the test picks out directly. Those tests would still pass if a tile could never get focus, or if the remote's arrows could not reach it from the top tabs. The tests should instead reach each of these items the way a guest would, by moving focus with the arrow keys and pressing OK, so that breakage in remote navigation shows up as a failure.

Right now MeituanFaceTest sets up LauncherActivity with the Meituan agent info cached, goes to a page of the face's top tabs through page(position), and then calls performClick on iv_app, iv_bg_hotel or iv_right. performClick fires the OnClickListener whatever the focus state is. That means the tests only check that a listener is wired up and that it starts the right activity. They do not check that the view is focusable or that DPAD navigation from the tabs gets to it, and on a TV those are the parts that actually break.

I want to drive these tests with key events. The activity has to come up in non-touch mode, otherwise focus does not behave like it does on a remote. So before buildActivity I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false), which is the same call the other launcher tests are getting. From there, each test moves focus from the tab into its page with an arrow until the target view has focus, then sends KEYCODE_DPAD_CENTER. The shared helpers in LauncherTestSupport, moveInto and press, are being used across the suite, so I use them here as well and do not write new key handling.

In this class, two small private helpers hold that pattern. ok(item) moves DOWN into the page. ok(item, arrow) takes the direction as a parameter. For the apps page and the guide page, DOWN from the tab is probably enough to reach iv_app and iv_right. The hotel page is the edge case: the card iv_bg_hotel is likely not the first thing focus lands on after DOWN. So I first move DOWN into the hotel page's root view, then go LEFT to the card before pressing OK. If moveInto gives up when the arrow runs out of targets, a wrong direction fails the test loudly, and that is the point. I need to check how moveInto stops, meaning whether it has a step bound and whether it asserts.

I am considering the other classes too. FaceSevenPagesTest and FamilyFaceTest also pin the TV screen with @Config(qualifiers = "w960dp-h540dp-land-mdpi"), because focus search depends on layout geometry. Whether MeituanFaceTest needs the same qualifier depends on its class-level config, which I should look at. I am leaving the other setup alone: setProp, ACache agent-info, BundledFacesTest.runFor(1) and networkComesUp().

The assertions after each press stay as they are. started() must report com.example.player for the apps page, MeituanHotelDescribeActivity for the hotel card (and it must not finish on setup), and MeituanUserGuideActivity for the guide. The ALiYunLog check still confirms that the app launch is reported. With these changes, a tile that loses focusability or falls out of the arrow-key path fails these tests, where before it still passed.